The album editor save test checks only the editable title field when the screen opens. It never checks that the header subtitle shows the album's artist, so a regression there would go unnoticed. The track editor test already checks its header. The album test should check the subtitle too, and redundant type noise in the track test's header checks should be cleaned up.

In the track editor case, the test opens a `TrackEditorScreen` and asserts that `R.id.title` reads "Old" and `R.id.subtitle` reads "Artist". Those two lookups use an explicit `this.<TextView>view(...)` witness. The `editYear` check right below calls `view(...).getText()` with no witness, so `view` probably already yields something with `getText()` here. That makes the witness redundant, and I can drop it for consistency without changing behaviour. It still needs a compile check to confirm that inference holds for `title` and `subtitle`.

The album case opens an `AlbumEditorScreen` and only asserts that `editTitle` is "Album" before typing "Renamed" and "Band". It says nothing about the header. I'll add an assertion, placed right after the title check and before any typing, that `R.id.subtitle` shows "Artist". That pins down the artist shown on open rather than after edits. I'm testing the header on open rather than only the saved result because that is the gap that exists today.